In the container screen class, two overridden methods use parameter names that say nothing about what the values are. The background-render method names its two ints `gx` and `gy`. The key-press handler names its second and third ints `b` and `c`. Anyone reading or changing the key routing has to guess what is being passed on to the text fields. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

The background-render override `m_7286_` takes a `GuiGraphics`, a float partial tick, and two ints named `gx` and `gy`. The key handler `m_7933_` takes `key`, `b` and `c`. It closes the container on key 256 (Escape). Otherwise it hands the call to whichever of `notes`, `hrs`, `ahr`, `ra`, `ahrh` or `fhm` reports focus, and falls back to `super`. The single letters hide the fact that the second and third arguments are the scan code and the modifier bits. Those values reach each field unchanged, and readers should be able to see that.

I rename the render ints to `mouseX` and `mouseY` and the key handler's to `scanCode` and `modifiers`. I update every forwarding call inside the handler to the new names. The method names, signatures and types stay as they are, so the overrides still match their parents. I am not touching the focus order or the Escape check, and I am not pulling the six-way branch into a loop. That would be a behaviour-adjacent refactor, and this work is only about readability.

Related files get the same treatment. The balloon renderer's scale and animation-setup parameters become `partialTicks`, `limbSwing`, `ageInTicks` and so on. The two leaf decorators rename their `blockpos` locals after direction. The only risk is a missed use of an old name, which the compiler would catch. A test adds little beyond confirming that the code builds and that typing into a focused field and pressing Escape behave as before.